When the user leaves the cart screen while an order is being placed, the app can crash once the server's reply or failure arrives. The cart screen should quietly ignore a late reply instead. Navigating away mid-request should never bring the app down.

In CartFragment, the order-placement callback's onFailure calls MainActivity.isNetworkAvailable(context!!). If the fragment has already been detached, context is null and the !! throws. onResponse passes context straight to Toast.makeText for the "Error" status and for an unsuccessful reply. If the fragment is gone, that context is null as well. The other fragments that enqueue calls handle this by clearing MainActivity.isloading and then returning early when !isAdded. I'll do the same in onFailure. Clearing the flag first still matters, so the loading state never sticks.

In onResponse, I'll wrap the two toasts in context?.let so a null context simply skips them. I'm not sure yet whether anything on the success path (clearing the cart, caltax) also needs the fragment attached; I still need to check that. A test should put the fragment in a detached state and then trigger failure, an Error status, and an unsuccessful response. None of the three should throw, and isloading should end up false in every case.